The queries in the cached DMP submission DAO no longer match how this entity is stored. They still target `device_cached_dmp_submitted` with `status` and `timestamp` columns, but the entity now lives in a table named after the class, `CachedDmpSubmitted`, with `sync_status` and `time` columns. Room rejects queries that do not fit the schema, so this blocks the build. It also blocks caching, replaying and cleaning up submitted DMPs. Please bring every query in line with the current table and columns, keeping each query's filtering and ordering. Also let `getNearDateHistory` accept a null user id, as other DAOs now do.

Every query in `CachedDmpSubmittedDAO` names the table `device_cached_dmp_submitted`. The status update and the submitted-row reset use a `status` column. The replay, history and max-time lookups sort or filter on `timestamp`. The entity is now stored as `CachedDmpSubmitted`, probably because it no longer sets an explicit table name. Its status and time fields map to `sync_status` and `time`. Room checks each `@Query` against the entity schema at compile time, so these stale names fail the build. The sibling DAOs are moving the same way: `LocalReminderExtendRecordDAO`, `GlucoseRecordDAO` and `AlarmPendingRequestDAO` are switching to class-named tables and renamed columns. This file has to follow.

I could put the old table name back on the entity instead. That would leave the rest of the schema half on one naming scheme and half on the other, while the other DAOs are already moving to class names. So I'll update the SQL here: the table name, `status` to `sync_status`, and `timestamp` to `time` everywhere, including the ORDER BY clauses. Filters, sort directions and limits stay as they are. The replay query stays oldest-first, the gap-time history stays newest-first, and `isExistedHistoryDmpSubmittedInThePass` keeps its `limit 1`. `resetDmpSubmitted` still compares against the compile-time `DFStateColumn.DFStateOrdinal.SUBMITTED`, now on `sync_status`. The stray outer `limit 1` in `isExists` does nothing, as its comment says, and I'll leave it.

`getNearDateHistory` needs care. Its CASE expression mixes this table with `device_dmp_session_version`, whose name and `last_upload_time`/`userId` columns I keep exactly as they are. Only the `max(timestamp)` subqueries against the cached table become `max(time)` against `CachedDmpSubmitted`. I'll update the comment above it to match. Whether `device_dmp_session_version` was renamed too still needs a look at its entity. If it was, this query breaks in the same way.

The parameter on `getNearDateHistory` becomes `String?`, like the `userId` parameters in the other DAOs. Callers probably hold a nullable current-user id. Null has an edge: in SQL, `patientId = NULL` is never true. So with a null id every subquery yields null, the CASE returns null, and the `Single<Long>` errors, just as it does today when both tables are empty. Callers already have to handle that error, so there is no new failure mode, but I'll keep it in mind.

Beyond this file, the entity's column mappings must really be `sync_status` and `time`. There also needs to be a migration, or a destructive fallback, for existing installs that still hold `device_cached_dmp_submitted`. `emptyDb` here only deletes rows and does not touch `SQLITE_SEQUENCE`, so unlike the alarm DAO it has no sequence name to update. Raw SQL or tests elsewhere may also use the old table name, and they need checking.

Room's compile-time validation is the first check: the build must pass. After that, an in-memory database test should cover four things. Insert rows with different times and statuses, and check that `getAllCachedOfDmp` comes back in ascending `time`. Check that `resetDmpSubmitted` deletes only SUBMITTED rows for that patient and DMP. Check that `getAllHistoryDmpSubmittedInGapTime` excludes rows at exactly `gapStartTime`, since the comparison is strict. Finally, check that `getNearDateHistory` returns the larger of the two maxima, falls back to whichever table has rows, and errors for a null or unknown user.